The single-ticket lookup in GetTicketUseCase no longer lines up with the account model. Account details probably now expose an email and a name instead of an alias and a label. Fetching and mapping should also match the other ticket use cases, so a single ticket still reaches the right person with the right ticket and seat.

Today the use case takes `alias` when it is non-empty and otherwise `label`, defaulting to an empty string. It calls `repository.fetchTicket` on `Dispatchers.IO` with named arguments, casts the result to `TicketDto` and maps it with `toTicket(dto)`. Every throwable, including a failed cast, is caught, logged and turned into an `AppError`. The sibling use cases (give ticket, ticket status, ticket list) are moving to `email`/`name`. They also move to small fetcher objects that wrap the repository, and to extension-style mappers. I want this one to match them rather than keep a direct repository call that probably no longer fits.

I keep the fallback logic the same: a non-empty `email` wins, otherwise `name`, otherwise an empty string. The call runs through `RalriVelTicketFetcher(repository, personEmail, ticket, seat).fetch()`. The `as TicketDto` cast stays inside the try, so an unexpected type still becomes a Failure. Mapping becomes `dto.toTicket()`. The leading comment still mentions alias and label and is worth a look. Tests should cover four things. A non-empty email is used. An empty email falls back to name. Missing account details give an empty string. A non-`TicketDto` response yields Failure.